Several getters in the LU mapping result bean store a converted value in a local variable only to return it on the next line. The task is to remove this redundant local-then-return pattern so the getters read cleanly and stop tripping style checks, with no change in behaviour.

In ViewMappingLuResultBean, getLuNumber, getRgNo and getHLUNumber each call a static converter: DTLogicalUnit.getLuNo, DTRAIDGroup.getRgNo, or DTTarget.getHLUNName with the locale. Each assigns the result to a local named text and returns it right away. The local adds nothing. It has no extra handling and no debugging hook, so returning the call directly is the obvious simplification. I'm keeping the existing comments, such as the note that an unset RAID group converts as 0 and the note on why HLUN text comes from DTTarget, because they still describe what the call does.

The arguments, the call order and the return values stay exactly the same, so there are no new edge cases. The same pattern appears in ViewMappingLuBean and TargetSimpleOptionListBean, and I'll clean those up in the same pass. No test should need updating. Existing tests, if any, should keep returning identical strings, including the HLUN text for a given locale.